The mobile payment screen no longer lines up with its form fragment. The fragment's getters for amount, concept, secret key, phone number and contact name now go by different names, so the activity's calls no longer match them. Every flow on the screen depends on these values: the saved pending payment, the summary receipt, the recent-contacts list and the result header. The screen needs to read these values through the fragment's current accessors, with the same behaviour as before. That means the raw amount still goes to the payment and the formatted amount still goes to what the user sees.

The activity reads all of its user input from `presenter`, the form fragment. `buildPendingPayment` takes a raw amount, the concept, the secret key and the phone number, and puts them into a `FavoriteAccountHolder` with the date as epoch milliseconds. The receipt builder and the result header use a formatted amount text instead. When `hasContactsPermission()` is true, they also show the contact's name. `saveRecentContact` uses the phone number as its key in `recentContacts`. All of these go through getters the fragment no longer offers under those names. The same kind of renaming is happening in other operation screens, so this is a rename on the presenter side, not a change in behaviour.

The fix is to map each old call to its counterpart one for one. `getConcept` becomes `getConceptoText`, `getSecretKey` becomes `getClaveText`, `getPhoneNumber` becomes `getTelefonoText`, and `getContactName` becomes `getDestinationName`. The part that needs care is the amount, because there are two accessors with different meanings. The old `getAmount` fed the pending payment, so it maps to `getImporteNetworkValue`. The old `getAmountText` fed the receipt and the "€" result body, so it maps to `getImporteFormatted`. If I mix these up, the code still compiles, but a display-formatted string lands in the value that is sent onward, or a bare value is shown to the user. I could add deprecated wrappers with the old names to the fragment, but that keeps two vocabularies alive. Since the other activities are moving to the new names as well, I'll update the call sites instead.

For edge cases, the null checks on `presenter` in `buildPendingPayment` and in the result header block stay as they are. The receipt path calls the presenter without a guard in those lines, just as it did before. In `saveRecentContact`, the phone accessor must return the same string form as before. Otherwise `indexOf` won't find entries saved earlier, and the list will collect duplicates. I'll check that `getTelefonoText` does no reformatting. I also need to confirm that `getClaveText` returns the same key text the favourite holder expected, and that `getDestinationName` is the contact display name, not some other label.

The fragment's accessors are renamed elsewhere. Anything else in this screen that still uses the old names probably needs the same update, so I'll search the class and its subclasses for leftover calls.

A test should check the following. The pending payment holder gets the unformatted amount, the concept, the key and the phone in their constructor positions. The receipt and the result header show the formatted amount. The destination shows name plus phone when contacts permission is granted, and only the phone when it isn't. Saving the same phone twice leaves a single entry in the recent contacts.